The SNMP code compares values against bare integers that carry meaning: security levels 1, 2 and 3, error status 1 and 2, PDU request types 160, 161 and 163, and MIB node type and status codes. Readers have to know the protocol numbers, or rely on comments, to see what each comparison means. A comment that has drifted, or a mistyped number, would go unnoticed. I want these comparisons and assignments to use the named values that already exist in the libraries and classes involved. Behaviour must not change.

In the SNMPv3 provider, createUsmUser decides how to build the UsmUser by comparing targetAddress.getSecureLevel() with the literals 1 and 2. Level 1 gives a user with no auth or priv parameters. Level 2 gives a user with the auth protocol and password. Anything else goes to the final branch. The matching setter in SNMPv3SecureTargetAddress stores 1, 2 or 3 depending on the string "NoAuthNoPriv", "AuthNoPriv" or "AuthPriv". The field also defaults to 1. Nothing in the code connects those numbers to snmp4j's meaning of them.

snmp4j's SecurityLevel already defines NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV as int constants. I'll import it and use those names on both sides: the setter, the default, and the provider's comparisons. The field stays an int. The getter's type is unchanged, and the branches still reach the same UsmUser constructors. This only works if those constants really are 1, 2 and 3. I'll confirm that in the snmp4j version on the classpath before relying on it, because the stored value must not shift.

The same clean-up applies elsewhere. In AbstractMibAccess, the tooBig and noSuchName checks become SnmpErrorStatus constants, and the comments that explained the numbers go away. SnmpHelper uses the AsnObject PDU constants in place of 160, 161 and 163, both in the request methods and in the switch. MibXmlExporter uses the MibNode type, status and ROOT_ID constants; I need to check that each one matches the literal it replaces. While I'm in these files, I'll also drop the temporaries that are assigned and then returned straight away. Those are sentEvent, sentPDU, getExplicitIp, and several SnmpHelper methods. I'll make sure nothing read them in between.

A test should confirm two things. First, setSecurityLevel stores the expected value for each of the three names. Second, createUsmUser still builds the same kind of user for each level.